Several Robolectric tests need to wait for something on a ViewPager screen, and the pager only turns its page when the screen is drawn. Each test repeats its own draw-then-probe waiting loop. One shared helper should serve them all, so the tests stay short and consistent.

Today SignedInStart offers await, which polls a probe until it finds something, and find, which searches the view tree. Neither of them draws anything. Some tests look for a row on a pager page, and the pager only settles onto the page while it is being drawn. So CommonSharePopupTest keeps a private whileDrawn that takes an Activity. TableGameDetailJobsTest builds its own Canvas and calls draw inline inside await. DynamicsDetailActivityTest also calls a whileDrawn of its own. That is three copies of one idea, with two different signatures.

I'll add a public static whileDrawn next to await. It takes the View to draw instead of an Activity, because some callers only hold a decor view. It builds one ARGB_8888 bitmap canvas the size of that view and reuses it for every probe. The view needs a nonzero width and height by then, or Bitmap.createBitmap fails. That holds when callers already waited for the view to be shown, but it is worth remembering. After this, the callers drop their local copies and the Bitmap and Canvas imports they no longer need. No new test is required. The existing pager tests that now go through the helper are what prove it works.